When a player enters spectator mode with /spec, their inventory and armour are wiped so they can be given the teleporter compass. When they leave spectator mode, the inventory is cleared again and nothing comes back, so everything they carried is lost. Entering spectator mode should be lossless: on leaving, the player should get back exactly the items and armour they had before. A player who disconnects while spectating should also leave spectator mode cleanly. Otherwise they stay hidden from others, flying, and without their gear.

Right now, entering spec mode adds the player to the watchmode list, clears the inventory, sets the armour slots to air and hands out the compass. Toggling off sets survival mode and calls clear(), which the comment notes also removes the compass, and then stops. Nothing remembers the player's earlier items, so they are gone. I'll keep a map from Player to a two-element ItemStack array holding the main contents and the armour contents, captured just before the clear on entry. On exit, after the clear, I'll restore both and remove the map entry so it doesn't keep players around. The restore has to come after clear() so the compass is wiped first. I'm keying by Player to match the existing watchmode list.

The disconnect case matters because a spectator who quits would otherwise leave a stale entry in both collections. Their saved items would also never be given back. Rather than repeat the exit logic, I'll handle PlayerQuitEvent and, if the player is in watchmode, dispatch "spec" as that player. That runs the normal toggle-off path, which restores visibility, flight and the game mode as well as the inventory. Whether the dispatched command actually reaches the toggle-off branch for a player who is quitting needs a check.

The tests should give the spectator a known item in an inventory slot and the same stack in an armour slot before /spec. After toggling back, the armour slot should hold that same instance again and stay identical to the inventory slot, while the compass slot is empty. A second test should have the spectator leave the server and assert that other players no longer hide them and that they aren't flying.